The UI classes that decide whether a story can be played still depend on the old string helper class, which is going away in favour of a single renamed helper. The playback and click handlers should use the new helper so the project still builds and audio URL checks stay consistent.

Every UI listener and worker thread here imports StringUtil to test getAudioUrl() before selecting an item or rebuilding the PlayService playlist. Most of them call isEmpty, but PlaySongThread and StoryListClickListener call isBlank. Since the helper is being renamed to StringUtils, every import and call has to move to it, or these classes stop compiling. I'll switch both isBlank callers to StringUtils.isEmpty rather than carry isBlank over, so all the URL checks use one method. The rest of the logic stays as it is.

The risk is a URL that is only whitespace. I still need to check whether StringUtils.isEmpty trims. If it doesn't, such a URL now takes the msg.what = 3 path in PlaySongThread and goes into the playlist, and PlaySongThread's comments about "blank" URLs would be misleading. Tests should cover null, empty, whitespace-only and real URLs for the message codes and playlist contents. I also need to search the project for any remaining StringUtil references.